Starting a BLE scan several times in quick succession leaves several 10-second timeouts pending. An older timeout can then stop a newer scan too early. Each new scan should get its own full timeout window, and stale timeouts from earlier scans should have no effect.

Today, when a scan starts, the code posts an anonymous lambda to `appController.handler` that calls `stopScan()` after 1000 * 10 ms. Each call builds a new lambda, so nothing can cancel an earlier one. If scanning restarts before the previous timeout fires, the old callback still runs and ends the fresh scan partway through. The comment says that after a found device `stopScan` clears `mScanning` and the call does nothing. That only covers the case where the scan is already stopped, not a scan that has been restarted.

I'll keep one `Runnable` as a field, `scanTimeout`, which calls `stopScan()`. Before posting it I call `handler.removeCallbacks(scanTimeout)` and then `postDelayed`. Reusing one instance is what lets `removeCallbacks` find and drop the stale timeout. A test should start a scan, start it again a few seconds later, and check that the scan is still running when the first timeout would have fired, then stops about 10 s after the second start.